RadishModel, the wallet and radish-record model, is written against unclear single-letter names: io.reactivex.y and ac, io.reactivex.b.h, EventBus.a().a(this), @Subscribe(a = ...), and retrofit2.b.f and t with (a = ...) elements. These do not match the public RxJava 2, EventBus and Retrofit API the rest of the code expects. The file is hard to read and probably does not build against those libraries. It should use the libraries' real types, operators and annotations. Behaviour must stay exactly the same: the same requests, the same caching and the same events.

RadishModel is a singleton that registers itself with EventBus in its private constructor. getRadishRecord calls the Api and maps the ServiceResult envelope through an anonymous h. That mapper writes the whole envelope back to JSON, parses it as RadishRecordResult and wraps the result with y.a. A RxHelper transformer then goes on through .a. updateRadishWallet asks for currencyType "1" and applies handleCommon through .a. In .c it replaces the cached radishWalletInfo and posts RadishWalletInfoUpdateEvent. getRadishWalletInfo builds an empty placeholder and starts a refresh with a bare .c() call. onLoginEvent carries @Subscribe(a = ThreadMode.MAIN) and refreshes the same way. The Api interface declares its endpoints with @f(a = ...) and @t(a = ...).

None of these names are the public API of the libraries as the rest of the project calls them. It is unclear why they take this form. What I need is to map each one by how it is used, not by its letter. y is the reactive single-value type, so it becomes Single. ac is what the mapper returns, so it becomes SingleSource. h is the mapper interface, so it becomes Function. y.a(value) wraps a value, so it becomes Single.just. On EventBus, a() becomes getDefault(), a(this) becomes register and c(event) becomes post. The annotations become @Subscribe(threadMode = ...), @GET and @Query.

The tricky part is that one letter stands for different operators depending on its argument. Where .a takes a Function, it is flatMap. Where it takes something from RxHelper, it is compose. Where .c takes a lambda on a Single, it is doOnSuccess, which keeps the side effect and passes the value through. Where .c takes no arguments, it is subscribe(). I could keep the short names and add local aliases, but that keeps the code unreadable and hides the real operators. Renaming to the public names is the only approach that leaves the logic alone.

Some things must stay exactly as they are. getRadishWalletInfo must still create the placeholder and refresh only when the field is null. updateRadishWallet must still assign the server's object rather than copy into the old one. The event must still be posted after that assignment. The mapper must still serialise the whole envelope and not just its data. The endpoint paths keep their current form: "radish/bill/record/get" has no leading slash and "/wallet/get" has one. The query keys "page", "pageSize", "date", "type" and "currencyType" stay as they are. ThreadMode.MAIN stays on the login subscriber.

Other code has to move with this file. IRadishModel declares these return types, so it probably needs Single as well. Callers that chain on the returned objects need a look. TaskModel, SignInModel and DynamicDetailModel use the same letters and need the same treatment. They also use letters for POST, Field and FormUrlEncoded. I also need to check that RxHelper's handleCommon and handleSchAndExce really return transformers that compose accepts for Single. If they don't, compose will not type-check.

A test should first confirm that the module builds. With a stubbed Api, getRadishRecord should return a RadishRecordResult parsed from the full envelope. updateRadishWallet should replace the cached instance and post exactly one RadishWalletInfoUpdateEvent. The first getRadishWalletInfo call should fire one request, and later calls should fire none. Posting a LoginEvent should reach onLoginEvent and trigger a fetch, which shows the EventBus registration still works. The recorded requests should show the same paths, the same query names and currencyType "1".